In Settings, the "Log in to spotify" and "Log in to discord" rows do nothing when nobody is signed in. Tapping either should open a sign-in page. That page cannot sign anyone in yet and should say so. Back should return to Settings with nobody signed in.

Today the Discord log-in row handler, CheckLambda, only acts while loggedIn is true: it clears discord_token and flips the state. When nobody is logged in, a click falls through and nothing happens. The main navigation content in cec also knows only shell destinations, collection pages and the licences page, so there is no place to go yet. I'll have the logged-out click call navigate on the navigator, which it already receives as its source, with a sign-in route. Then cec will render a sign-in page for any route that page handles. The Spotify row probably needs the same branch. Routing through the navigator, rather than showing an in-place dialog, is better because back handling then comes for free.

The sign-in page only shows "Unavailable" and never writes a token. The test opens Settings and clicks each row. It checks that "Unavailable" appears and that "Third party libraries" is gone. Then it presses back, settles, and asserts that Settings returns and that "Logged in" is absent.